The action dialog in ActionDialogHolder builds its window with bare magic numbers: a feature id of 1 and a width of -1. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants, keeping behaviour exactly as it is.

Right now the dialog is built by passing the literal 1 as the feature argument to DialogUtils.setupWindow, and then the code sets params.width to -1. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the dialog already hides its title bar and fills the width. The only problem is that nobody reading the code can see that. I want the named constants in place of the numbers, and I will add the android.view.Window import next to the existing WindowManager import.

Because the constants equal the old literals, nothing should change at runtime. I am not touching the DialogUtils.setupWindow signature or DialogLayoutParamsFactory. Other call sites probably pass the same magic numbers and are worth a look, but they are separate from this one. No new test is really needed. If anything, a check that the dialog still opens full width with no title would confirm the constants map to the old values.